The project is moving to a newer ButterKnife release that no longer provides the old `@Bind` annotation. HomeFragment and the other views still use it for their single-view and multi-view field bindings, so they will not compile against the new library. These bindings need to keep working: the same fields should be filled with the same view IDs after the library update.

HomeFragment binds three single views with `@Bind`: `mainGv` and `mNews` as ViewPagers, and `gvDots` as a RadioGroup. It also uses one `@Bind` with an array of IDs, `mark_qkyl` and `mark_cxyl`, to fill the `List<ImageView> mPagerDots`. The newer ButterKnife splits that single annotation in two. Single-view fields take `@BindView`, and list fields need `@BindViews`. So I can't do a blind rename here. The list binding has to go to the plural form, or the processor will reject a list field under `@BindView`.

The imports change to match. `ButterKnife` and `OnClick` stay as they are, and the `@OnClick` handlers should carry over unchanged. The same rewrite is needed in every other class still using `@Bind`, such as PretrialTypeActivity. Whatever calls `ButterKnife.bind` and later unbinds probably has to switch to holding the returned `Unbinder`, and that still needs a look, likely in BaseFragment. A build check should confirm that the generated `HomeFragment_ViewBinding` fills all three fields. It should also confirm that `mPagerDots` still holds both dot ImageViews, in declaration order.